The calibration installation screen no longer compiles against the current design-system components and tracking helper. The calls to TrackPage, PelneTroTopBar, ButtonWithProgressScreen and ProductImage still pass the old parameter names, and the calibration nav host now calls this screen with new names of its own. The screen needs to build again with no change in behaviour: same top bar, same button with progress, same image, same first-page tracking.

Today CalibrationInstallationScreen wraps its content in TrackPage. It passes the page event and the duration factory only when isFirstPage is true, and keys on calibrateState so tracking restarts whenever the state changes. The content builds a Scaffold with a PelneTroTopBar, a ButtonWithProgressScreen as the bottom bar, and an optional ProductImage. Every one of those calls uses argument names the composables no longer accept. TrackPage now takes event, durationEvent and pageKey. The top bar takes title, trailingIcon and onTrailingClick. The button takes showProgress, primaryButtonText and onPrimaryButtonClick. ProductImage takes imageUrl and scale.

The nav host already passes title, description, imageUrl, primaryButtonText, onCloseIcon and onPrimaryButton, so the screen's own parameters have to use those names too. Only the call sites need to change. The values and the takeIf guards stay as they are, so tracking still fires only on the first page and the X icon still calls onCloseIcon.

On the top bar I use trailingIcon here. The guideline screen uses navIcon and the zones screen also uses navIcon. That means the X sits in a different position in this screen than in those two, and I'd like a second look to make sure the trailing slot is what the design wants.

A test should check three things: the close icon calls onCloseIcon, the button calls onPrimaryButtonClick and shows progress while loading, and the BeginPage event is sent only when isFirstPage is true.